The face-swap screen's Face++ results arrive on a thread that is not the Android main thread. The code that handles them updates the UI, so results can crash or fail to show. Face++ callbacks should always be delivered on the main thread.

The lazily built faceApi in FaceOffViewModel is a plain Retrofit instance with a base URL from the "api.faceplusplus.base" system property and a Gson converter. It sets no callback executor. Whether Retrofit detects the Android platform and defaults to the main looper is not something I want to rely on. The callbacks feed mergedBitmap and bound observables, and the activity updates its views from them, so the delivery thread has to be stated explicitly. The cleanest way is to give the Retrofit builder a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper().

Wrapping every callback body in activity.runOnUiThread would also work, but it spreads the concern across each call site and is easy to forget on the next endpoint. Setting it once where the client is built covers every FaceApi call. The handler is created inside the lazy block, so it exists only when the API is first used. I'll update the comment to say callbacks run on the main thread. A test should check that an enqueued call's onResponse and onFailure run on the main looper.